Clean up Kotlin compiler warnings in the customize-edition screen and its related fragments. Redundant casts and needless temporary variables clutter the build output and hide real warnings. The behaviour of the screen should stay exactly the same.

In CustomizeEditionFragment, prepareObservers first stores viewModel.error in a local, errorObserver, used only to call observe on it. I can observe viewModel.error directly. In the Compose function, the forEach over regions already checks `region is Region`. Kotlin smart-casts inside that branch, so `(region as Region).id` is a redundant cast that the compiler flags. Using region.id reads the same value. The lowercasing and the title-casing of the first character stay untouched.

The same sweep covers other fragments: casts of chunkItemsList entries and of sectionDetails.value, two unused imports, and a temporary sectionTitle. I assume those casts are warned as redundant because the declared types already match, but that is worth confirming against the view model declarations. None of this changes runtime behaviour, so no new test logic is needed. A build with no new warnings, plus the existing region-name formatting test if there is one, is enough to check it.